In PraiseBean, the method that builds the praise/share message keeps its result in a local named `str`. The name says nothing about what the variable holds. A clearer name would make the method easier to read. The returned message must stay exactly the same for every type.

The method starts with an empty string. It then checks `type` against "0", "1", "2" and "3" using `"x".equals(type)`, so a null type matches nothing. Each branch sets the local to `userName` plus a fixed Chinese phrase, with `worksName` inside 《》 or 【】 brackets. It returns the local at the end, which is "" when nothing matched. The only complaint is the name `str`. It tells the reader the type and nothing about the value, which is the display text.

I'll rename it to `text`, so it lines up with the existing comment about the message. That is a local rename and changes no behaviour. I could have rewritten the method as early returns or a switch, but that would reshape the control flow for no gain. Since the variable is local, nothing else in the file or the project needs to change. If there are tests, they should still confirm that each of the four types gives its exact string, and that null or an unknown type gives "".